The medal wall's detail panel needs better test coverage. The existing test opens the panel, wears a medal and closes it. It does not check that the "cancel wear" button shows its grey styling for a worn medal. It also does not check what the panel shows for a medal the user has never received, which should be a "not received yet" notice. Both states are visible to users and can regress without anyone noticing. The test should pin down the button's look for a worn medal and the message for a medal the user does not hold.

The test `medalPanelOpensOnATapAndClosesAfterAWearOrOnItsMask` seeds several unowned medals by level plus one medal owned by the user at level 2. It then opens `MedalWallActivity`, taps the first row, wears the medal and checks that the button text becomes `cancel_wear_medal`. After that it taps `medal_detail_mask` and checks that the panel hides. It never looks at the button's background, and it never taps a medal the user lacks. The branch that shows `act_not_receive` therefore has no coverage. I am extending this test rather than writing a new one because the app launch and login setup is costly and already in place.

For the cancel-wear state I want to assert the colour, not only the text. The button's background is probably a `GradientDrawable`, so I cast it and compare `getColor().getDefaultColor()` with 0xFFE6E6E6, the grey I expect for "cancel". If the background turns out to be some other drawable type, the cast will fail loudly. That is an acceptable way for the test to break.

For the unheld case I add a stored "medal" entry with `medalId` 8 and no owner, then tap row 1 after the mask closes. I still need to confirm that this entry really sorts into row 1 and that the backend treats it as not held. The assertions are that `act_not_receive` is shown and that its text equals `not_received_yet`. Separately, in the room screen test, I am asserting that the share dialog's `tv_title` reads the `share` string, a small check in the same spirit.